On the submit-question screen, tapping Submit before the categories have finished loading is not handled well today. The tap should give the usual "no category selected" toast and send nothing, and once the categories arrive the form should still work as before.

The current test opens SubmitQuestionActivity, waits with idle(200) so the category load has finished, and only then checks the missing-field toasts in order. Because the mock server answers at once, no test can tap while a load is still in flight. That is where the screen probably trips: Submit reads the spinner's selection from a category list that is still empty or unset. I'll check how the activity builds that list. The fix should be a guard that treats "nothing loaded yet" the same as "no category chosen", rather than disabling the button, so the user gets the same familiar toast.

To reach that state, the shared test base gets a `held` latch that the dispatcher awaits for up to 5 seconds before answering. It defaults to a count of zero, so other tests are unaffected. This test sets it to 1, opens the screen, clicks btnSubmitQuestion, and releases the latch. It then asserts that the latest toast is no_category_selected_toast. After idle(200), the existing sequence must still pass, which shows the early tap did not spoil the later load or submissions.